The desktop book store adapter no longer compiles against the current core library. Several core APIs it relies on have been reshaped: catalog and connection titles, sync and cover helpers, note and reading-place fields, client exceptions, the EPUB reader, the audiobook track organizer, format lookup by extension, and error-message mapping. The adapter should build again and keep doing what it does for users: naming catalogs, merging notes and reading places, rejecting edits when there is no server session, renaming audiobook tracks from chapter titles, and naming exported files by format.

DesktopBookStore is a thin adapter that maps the BookStore interface onto LibraryController and a few core helpers. Almost every method hands off to one call somewhere else. So when those calls change shape, the class breaks in many small places even though its own logic is sound. Nearly all of what I need to do is follow the new signatures. I want to keep the changes to logic as small as possible.

The mechanical ones first. The catalog entry's title and ConnectionState.NotLoggedIn's title are now functions, so lookupName calls both, and the unknown-id fallback stays as it is. The sync check becomes a call on store.isSynced(book) rather than LibrarySyncActions.isSynced. The cover and book-file fetchers now resolve as fetchCover and fetchBookFiles called directly instead of through WholeBookSaving, with the same arguments. Error mapping becomes an extension, e.errorMessage(), and it keeps the ifEmpty fallback to e.toString(). BookFormat's lookup is now fromExtension.

mergeBooks follows the renamed fields. A note's book reference is now bookId and the record's identifier is key, so notes are copied with bookId = to.key. The reading place's format string is now format, and saveReadingPlace takes to.key. The behaviour I keep is the same as before. Notes always move. The place moves only when the target has none yet and one of the given files matches the place's format, case-insensitively, by either its BookFormat name or its formatName. The comment above the notes line still says bookKey, and I should reword it.

In the title/author edit, CalibreClientException now has to be built through a subtype. ServerError fits "Not connected to a server." best. The rule still holds that a null libraryID, or a catalog with no session, throws before anything is sent. In the audiobook path, the EPUB reader exposes its outline as toc, and the organizer entry point is renumberAudiobook. The comment still says withChapterTitles, so I should update it. The finally block now calls reader.prepare() where it used to call close(). I need to check what EpubBook2 expects here, because a call named prepare in a finally may not release the file. If the reader still has to be closed, that needs fixing rather than carrying forward. Any failure still falls back to an empty title list through getOrDefault.

Besides the finally block, the other real change in behaviour is in toBookFile. isGeneric is gone from BookFormat, so the else branch now always uses the upper-cased enum name. Only null, document and audio fall back to the upper-cased extension, or "FILE" when there is no extension. Any format that used to count as generic will now be labelled by its enum name instead of its extension. I should check which formats that touches, and whether this labelling is actually acceptable or whether those formats should join the document/audio branch. The comment still mentions generic formats, so it needs adjusting whichever way I decide.

Tests should pin down the following. lookupName with an unknown id returns the not-logged-in title. mergeBooks retargets notes to the target's key, moves the place only when the target has none, and matches formats case-insensitively by either name. The edit path throws before any request when libraryID is null. toBookFile gives "FILE" for extensionless unknown files and the upper-cased extension for document and audio. describeError falls back to toString() on an empty message.